The error-message code in this WebSphere tools class still resolves its localized messages through the old plugin-descriptor API (`IPluginDescriptor` and its `getResourceString`). That API is deprecated in the OSGi-based runtime, and it breaks or warns on newer platform versions. We want `getErrorMsg` to keep producing the same localized messages for every error type, with parameters substituted the same way, while no longer relying on the descriptor API. This matters because the wider codebase is moving off the deprecated runtime calls, and this class should not block that move.

Right now `getErrorMsg` takes the plugin descriptor from `WebSpherePlugin.getInstance()` and calls `getResourceString` with the message id prefixed by "%". For the EAR_REMOVED, MODULE_REMOVED, MODULE_NOT_DEFINED, EJB_DATASOURCE_NOT_DEFINED and EJB_JAR_DATASOURCE_NOT_DEFINED cases, it then passes the string to `MessageFormat.format` with the error parameters. The default case returns the raw string without formatting. The only trouble is the descriptor itself: `IPluginDescriptor` belongs to the compatibility layer, and the platform now exposes the bundle directly.

The direct replacement is to get the OSGi bundle from the plugin with `getBundle()` and resolve keys with `Platform.getResourceString(bundle, key)`. That static helper understands the same "%" prefix convention and reads the plugin's resource bundle, so lookup behaviour should not change. I could have reworked the message handling more broadly, for example moving to a separate properties-based helper, but that would change where the messages live and go beyond the goal. I'll keep the switch exactly as it is and swap only the lookup, with an import of `Platform` in place of `IPluginDescriptor`. The null assumption on the plugin instance stays as the comment describes. The default branch still skips `MessageFormat`, so literal apostrophes and braces behave as before.

Other classes are doing similar migrations, such as `Job.getJobManager()` and `getStateLocation()`, so this fits the same cleanup. I should still check for other `getDescriptor()` callers in this plugin. A test should confirm that each error type resolves to the same text as before, with parameters substituted in the formatted cases, and that the default case returns the raw string.